The subscription screen code is hard to read and review because it is full of bare numbers. The price rounding passes 4, the strikethrough span flag is 18, the dialog button is fetched with -1, and the version check compares against 21. Each needs a comment to explain it, and the view lookups carry casts that add noise. I would like the fragment, and the matching subscription activities and ad view, to say what they mean directly, without the explanatory comments. Prices, strikethrough, dialog styling and version gating must behave exactly as they do today.

In `SubscribeFragment` the yearly offer line builds a price string from `monthlyDetails.getPriceAmountMicros() * 12`, scales it to two places with `setScale(2, 4)`, wraps it in parentheses and strikes it through with `setSpan(..., 18)`. The message dialog styles its confirm button through `dialog.getButton(-1)`, and the attachment check branches on `Build.VERSION.SDK_INT < 21`. Every one of these literals has a comment beside it saying what it stands for: half-up rounding, `SPAN_INCLUSIVE_INCLUSIVE`, the positive button. That is the real problem. The meaning lives in comments that can drift from the code, and a reader has to trust them or look the values up.

The fix is to write the platform constants themselves: `BigDecimal.ROUND_HALF_UP`, `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, `DialogInterface.BUTTON_POSITIVE` and `Build.VERSION_CODES.LOLLIPOP`. Each has exactly the value of the literal it replaces, so the compiled behaviour does not move. The comments that only decoded a number can then go. I'll keep the parts that still say something the code doesn't: the worked 59.88 example, the note on where the strike runs, and the reminder that the button exists only after `show()`. Two new imports are needed, `android.content.DialogInterface` and `android.text.Spanned`. The `positiveText` local only held `Strings.sure` for one call, so I'll inline it.

For rounding I considered switching to `RoundingMode.HALF_UP`. That would pick a different `setScale` overload, and the int constant is deprecated in newer JDKs, which argues for it. I'll still stay with the int constant for now, because it keeps the exact overload already in use and makes this a pure naming change. Moving to the enum can be a separate step.

The casts on `findViewById` in `onCreateView` are redundant only if the compile SDK exposes the generic `<T extends View> T findViewById`. That probably holds, since it compiles, but I still need to confirm the compile SDK before dropping them. The fields are typed `TextView`, so the inferred type lands correctly. Nothing changes at runtime; a mismatched layout would still fail with a `ClassCastException` at the same assignment.

The same patterns appear elsewhere in the library, and I want them fixed together so the code reads the same everywhere. `SubscribeActivity` and `SubscribeActivityNew` both have a `showMessage` with `SDK_INT >= 21` and `getButton(-1)`. `SubscribeActivity` also has the casted lookups, and `SubscribeActivityNew` has a needless `(Class)` cast before `getConstructor()`. `AdView` uses `addRule(14)`, `setGravity(81)` and `visibility == 0`, which become `RelativeLayout.CENTER_HORIZONTAL`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `View.VISIBLE`. `AdSize` has a static block that assigns `Size.ADSIZE_UNIT_320` to a local that is never read, so it can be deleted. Loading the enum class there appears to have no side effect worth keeping, but I'll check that before removing it.

Since this should be behaviour-neutral, tests should pin the outputs rather than the spelling. With 4,990,000 micros the struck text should still read 59.88 after the currency symbol. The `StrikethroughSpan` should start just after the first "(" and end at the first ")", with inclusive-inclusive flags. The dialog's positive button should get the `dialog_posi` colour. The version branch should still send API 20 down the flag-only path and API 21 down the attachment check. For `AdView`, the layout params should keep the centre-horizontal rule, the gravity should still be bottom and centre-horizontal, and the timer should start only when visibility is `View.VISIBLE`.